When a remote is renamed from the control screen, it moves into the current room's id, but its stored room name is left as it was. The remote then shows an id and a name that disagree. Renaming should keep both fields in step with the current room.

In the rename handler of ControlFragment, I update the device name text, set the new rc name, set the room id from Contants.ROOM_ID, and then save through brc.updateRemoteControlByID before syncing with CalvirioDeviceData.sycDevice. Only the id is carried over. The globals hold an id alone, so the handler has nothing else to take. Whatever room_name the object already had is written back, and that value may belong to another room. SetRoomNameActivity is the place that publishes Contants.ROOM_ID from the chosen room, and it already has the name (curRoom.getName()) in hand at that point.

I'm adding a static ROOM_NAME next to ROOM_ID in Contants. SetRoomNameActivity will publish both values, and the rename handler will copy both onto the remote. I prefer this to looking up the name by id here, because it follows the existing global pattern and needs no room query in the fragment. There is one edge case. ROOM_NAME defaults to an empty string. If the app never passed through SetRoomNameActivity, ROOM_ID stays at its default of 1 and the name stays empty. A rename in that state would then write an empty room name, and that behaviour still needs a look. Other readers of ROOM_ID probably deserve a check for the same mismatch. A test should set a room in SetRoomNameActivity, rename a remote, and assert that both room_id and room_name are saved and synced.